The survey step header reads a subtitle color's packed value through the unclear accessor `y()` on the Compose `Color` object. This happens both in the spec's `hashCode` and where a custom color is applied in the header. These reads should go through the named `Color.packedValue` helper instead, so the intent is obvious and all call sites agree.

Right now `SurveyStepHeaderSpec.hashCode` folds in `subtitleColor` by calling `Color.w(subtitleColor.y())`, with zero for null. In `SurveyStepHeader`, both subtitle branches assign `customColor.y()` and `customColor2.y()` when a custom color is set. The method name `y()` says nothing, and a reader has to know it yields the packed long. I want every one of these reads to go through `Color.packedValue(...)`. That gives one readable path, and the hash then matches how the composable consumes the color. It is probably an equivalent call, but I still need to confirm `packedValue` returns exactly what `y()` returned. If it does not, equal specs could hash differently, or the rendered color could shift.

The null guard in `hashCode` and the multiply-by-31 chain stay as they are. Only the way the packed value is fetched changes. A test should check that two specs with the same `subtitleColor` hash equal, and that a null color still contributes zero. It should also check that a custom subtitle color still renders with the same value as before.